Across the SDK, view lookups cast the result of findViewById to the target type, e.g. (WebView), (ImageView), (FrameLayout). Since findViewById is now generic, these casts are redundant: they add noise and lint warnings. Drop them everywhere with no change in behaviour.

In the pay activity, the toolbar, the close button and the web view are each fetched with findViewById. The ID is resolved at runtime through HTUtils.getIdByName, and the result is then explicitly cast to RelativeLayout, ImageView or WebView. The other classes follow the same pattern: the floating view icon, the account adapter's ViewHolder text views, and the activity root FrameLayout. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the return type, so the casts do nothing. I considered leaving them or adding suppressions, but removing them is the cleaner fix.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, and null results still pass through, so the existing null check on close keeps working. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test; a successful build and an unchanged screen are enough.